The contact search engine's query method is named as if it formatted phone numbers, even though it runs a search and returns matching contacts. That makes callers confusing to read and easy to misuse. It should carry a name that says it searches. The pinyin helper is also being reworked. Contact entries built from SNS users must still get their name pinyin, in the same spelled-out form, through the reworked helper. That keeps their sort keys and search behaviour working.

The query entry point overrides the SearchEngine interface method formatPhoneNumber(String query). While loading is true it returns an empty list rather than read half-built indexes, and otherwise it performs the search. Nothing in the name matches that. I am renaming the override to search, keeping the signature and body unchanged. The SearchEngine declaration and every caller of the old name have to change in the same step, or this class stops compiling. I still need to check those callers across the project. Only renaming the interface and leaving a forwarding method behind would keep the misleading name alive, so I'm not doing that.

In the same class, three places build a ContactsDBImpl for an SNS user: raw contact id 0, the user's display name, then name pinyin from PinyinConverter.getInstance().getPinyin(name). The sort key is the first pinyin character upper-cased. The reworked PinyinConverter exposes toPinyin, which spells each Chinese character's reading followed by a space and keeps other characters as they are. So "张三" gives "zhang san", and a Latin name keeps its case, which the sort key upper-cases anyway. A null name gives an empty string. The existing comment already notes that the substring for the sort key throws on empty pinyin, and this call swap does not change that. toPinyin can be called before the background initialisation finishes, because a Han character triggers the synchronized init first.

Other callers of getPinyin elsewhere probably need the same switch, and that still needs a look. A test should pin down two things. First, search returns an empty list while loading and real matches afterwards. Second, an SNS user named "张三" gets name pinyin "zhang san" and sort key "Z".